Argument-less navigation actions are built with a NavigationAction class, but it comes from a different package in each file (nav, navigation, directions, navactions, app.navigation). This duplication is confusing and hard to maintain. Every such call site should use the standard AndroidX action-only directions type instead.

In the login code flow, the bottom-sheet handler in UiEventHandler builds a NavigationAction from the nav package with the fixed action id 2131363066. It passes that to CommonUtils.navigateIfDestinationExists using the controller from NavControllerFinder, then dismisses the dialog. Other handlers do the same thing with NavigationAction classes imported from other packages. Every one of these objects carries only an action id and no arguments. That is exactly what androidx.navigation.ActionOnlyNavDirections does, so I'm replacing all of them with it instead of picking one local class to keep.

Here that means swapping the import and the constructed type. The id and the call order stay the same: navigate first, then dismiss. Since ActionOnlyNavDirections implements NavDirections, I still need to check that navigateIfDestinationExists accepts a NavDirections. I'll switch the sibling call sites the same way, and once nothing references the old classes I can delete them. A test should confirm that confirming the sheet navigates by action 2131363066 with empty arguments and then dismisses the sheet.